The app-wide accessors for the current playlist mode and for the playlist being edited are named `getNetworkState` and `getCurrentMediaKey`. Those names say nothing about what the accessors return, so the browse screens, adapters, playback fragment and tests read as if they were checking connectivity. The callers should read clearly in playlist terms, and behaviour must not change.

In the root browser, the music-playlists, video-playlists and picture-playlists branches each call `AviaTheApp.getInstance().getNetworkState()` to get a `MediaConstants.PlaylistAction`. They offer the create-playlist item only when that action is `NONE`. Other callers do the same: the browse adapter, the media list controller, the playback fragment and the click listeners pair it with `getCurrentMediaKey()`, which returns the `PlaylistBase` under edit. The comment in the music-playlists branch also refers to `getNetworkState`. A reader easily takes these calls for network checks, and that misreading is how mistakes get made around the create, edit and delete modes. I'm giving the accessors on the application class playlist names and renaming every call site. I'm not adding a wrapper that leaves the old names in place, because two names for one value would keep the confusion going.

Nothing else changes in this file. The `NONE` comparison, the order of the create item before the loaders, and the three branches all stay as they are. I also update the comments that name the old accessors, including the one in the adapter about needing a non-null playlist in edit mode. `PlaylistEditTest` should assert on `getPlaylistAction()`: it is `NONE` after a rename finishes, `PLAYLIST_DELETE` after `handleEditAction` enters delete mode, and `NONE` again once the delete completes. I still need to search for any remaining callers of the old names in files I haven't opened.